Tapping the record-start button on the filter panel several times quickly can start more than one recording, because the delayed start does not check or set the busy state. Also, the preview's data source is never closed after its URI is read, so a file handle stays open. Taps during the start-up delay should be ignored, and the handle should be released.

When recordStartButton is tapped, the click handler calls hideFilterPanel(true) and posts startRecording() 300 ms later on the main handler. The comment there says busy is not checked on this path. So every tap during those 300 ms, or even while recording is already running, queues another startRecording call. I guard the path with a check that neither busy nor recording is true, and I set busy right away, before the delayed post. That way later taps are dropped even though recording has not started yet. Checking only recording would not be enough, since recording probably isn't set until startRecording runs. I still need to check that startRecording, or whatever follows it, clears busy again; otherwise the button stays dead.

In the preview setup, the opened dataSource is used only for getUri() and then left open. I store the URI in a local, close the dataSource inside try/catch (as the open already does), and build the ExtractorMediaSource from the stored URI. A test should fire several rapid taps and check that only one recording starts.